The view-binding classes look up their child views through helpers with unclear names, such as nu1.e, and other bindings use yet other helpers, such as f_2.c and b_2.k. Because of this, the bindings are hard to read, and it is hard to tell that they all do the same child-view lookup. Every binding, this VIN capture one included, should use a single clearly named lookup helper.

VinCaptureViewBinding binds four children: mileageVinInputLayout, vinInfo, vinInfoTapArea and vinInputLayout. For each one it sets id, calls nu1.e(rootView, id), casts where needed, and breaks out of the missingId block on null. The logic is fine, but the name nu1 tells a reader nothing. Sibling bindings do the same lookup through f_2.c or b_2.k, so the one operation has three spellings.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.e. The method letter stays as it is in each file, because I'm only changing the owner and the import, not the call shape. That keeps the change mechanical. The casts, the null checks, the order of id assignment and the missingId control flow stay exactly as they are. vinInfoTapArea remains a plain View. The other bindings using nu1, f_2 and b_2 get the same swap. Before I drop the old imports I need to check that ViewBindings actually provides e, c and k with the expected signature. A test that inflates each layout should bind every field non-null and still fail with the missing id when a view is absent.